Several request builders in HttpFactory take parameters whose names do not match what they carry. register calls its name and phone arguments userid and pwd; changePassword calls the two new-password entries user and pin; login and listCaseNotification use pin and pingshu for the ID type and user flag; getCaseEvaluation and getCaseFlow use userflag and usertage for other fields; caseEvaluation calls its JSON payload userid. Callers misread these and risk passing values in the wrong slot. Each parameter should be named after the request field it fills. Behaviour and signatures by position stay the same.

The factory methods each build a map of request parameters, optionally run each value through getBase64Encrypt keyed on zjhm or userid when isSecret is set, and add ver and uid. The map keys are already the field names the server expects: mc, sjhm, zjhm and zjlx for register, old, pwd1 and pwd2 for changePassword, userflag for listCaseNotification, zjlx for login, jsonStr for caseEvaluation, ajbh, zjlx and ajlb in getCaseEvaluation, and ajlb in getCaseFlow. The Java parameters feeding those keys, though, carry names that look copied from other methods. In register, userid goes into mc and pwd into sjhm. In changePassword, user goes into pwd1 and pin into pwd2. login puts pin into zjlx, listCaseNotification puts pingshu into userflag, caseEvaluation URL-encodes userid into jsonStr, and getCaseEvaluation puts userflag into zjlx and usertage into ajlb.

That mismatch is the whole problem. Nothing is sent wrongly today, but anyone writing a call site reads the signature and sees login(…, userid, pwd, pin) or register(…, userid, pwd, …). It is easy to pass a PIN where an ID type belongs, or a password where a phone number belongs. The names should tell the caller what the server receives.

I plan to rename each misleading parameter to match the key it fills: mc and sjhm in register, pwd1 and pwd2 in changePassword, userflag in listCaseNotification, zjlx in login, jsonStr in caseEvaluation, zjlx and ajlb in getCaseEvaluation, and ajlb in getCaseFlow. Where a name already matches its key, I leave it alone. That covers zjhm, userid, getCaseFlow's caseid, and getCaseFlow's userflag, which really is sent as userflag. A wrapper type or builder object would remove the problem more thoroughly, but it would ripple through every caller. A rename keeps the change contained, because Java binds arguments by position and no call site needs editing.

Within each body, every use of an old name has to move to the new one. That includes the encrypted branch and the plain branch, and also the URLEncoder.encode call on mc in register and on jsonStr in caseEvaluation. If I miss one occurrence, the compiler will flag an unknown symbol. The real risk is a new name that shadows something already in scope. These are static methods and the new names are all local, but I still need to check that ver, uid and isSecret are not reused as parameter names. Keys, encryption keying, argument order and types all stay as they are.

Since the public signatures change only in parameter names, I expect no other file to need edits. Javadoc or comments elsewhere that mention the old names would be stale, so those are worth a quick search. I also want to look at how callers currently fill login's third argument and getCaseEvaluation's last two. If a caller actually passes something other than an ID type or case category, the new names will expose that, but fixing such a caller is separate work.

A test should pin down that behaviour is unchanged. With isSecret false, each method should produce a map with the same keys, and each key should hold the argument given in that position. With isSecret true, the encrypted values should match what getBase64Encrypt yields for the same inputs. For register and caseEvaluation, the test should confirm that mc and jsonStr are still URL-encoded with UTF-8 before encryption or assignment.